When the synchronizer forwards events from a source data set, added events name the synchronized set as the observed set, but datum-updated and data-updated events still name the original source. Listeners watching the synchronized set should see it as the observed set for every forwarded event.

In the synchronizer, each handler first checks isSyncSource( ds ) and then re-fires the event on m_dsSyncSet. For the datum-added path, the observed-set argument is already m_dsSyncSet. The datum-updated and data-updated handlers pass the incoming ds instead, and a comment even states that updated events carry the original source. As a result, listeners attached to the synchronized set get events that claim to come from some other set. Any listener that checks the observed set against the set it subscribed to, or that reads from it, then acts on the wrong object.

My fix is to pass m_dsSyncSet in fireDatumUpdated and fireDataUpdated as well. I will also replace the comment with one general note that all events are re-fired with the synchronized set as the observed set. Offsets, sizes, values and capacity stay as they are. The other handlers, probably the inserted and removed ones, still need a look to confirm they follow the same rule. A test should fire datum-updated and data-updated on a source set and assert that the listener on the synchronized set receives m_dsSyncSet as the observed set.